On the daily tasks page, each row's claim state follows the wrong task. Every row (follow, watch live, share, like, comment) decides whether to show "领取" by checking the first task in the list, not its own task. So a user who followed an anchor today can finish the daily follow task and still not see "领取" for it. Or a row can offer "领取" for a task that is not done, just because the first task is. Each daily row should show "领取" when its own task is done and unclaimed, so users can claim the M豆 they earned.

In EverDayTaskFragment, the code that fills in the daily task rows sets each row's label and style in branches. Each of the tv_gz, tv_looklive, tv_fx, tv_dz and tv_pl rows has an "else if" that switches the row to "领取", with the shape_lq_selector background and white text. That branch tests taskApi.taskBeans.get(0).getTaskType() == 2 in every row. The index never changes, so all five rows copy the claimability of the first task and ignore their own. That is why the daily follow row stays unclaimable after a follow, even though the server probably counts the task as done.

The fix is to point each row's check at its own entry: index 2 for tv_gz, 3 for tv_looklive, 4 for tv_fx, 5 for tv_dz and 6 for tv_pl. This mapping assumes the bean order the rest of the fragment already relies on for those rows. I still need to check that the branches above each "else if", the ones that pick "前往", use the same indices, so that one row never reads two different beans. I am not adding a lookup by task id or name. That would mean changing how the list is consumed across the whole fragment, and the only fault here is the copied index.

On the test side, TasksAndLevelsTest has a helper, novicePage, that opens the task centre and returns the NoviceTaskFragment's view. I need the same navigation for the daily page, so I'll make the helper generic: it takes the fragment class, matches fragments with kind.isInstance, and the existing calls pass NoviceTaskFragment.class. The loop still keeps the last match. It still assumes one fragment of that kind is attached, and it dereferences the result without a null check, as it does today.

The test already follows an anchor and claims the novice follow reward. It should then open the daily page and wait for tv_gz to read "领取". Before this fix, tv_gz would only read "领取" if the first task happened to be claimable. Next, the test taps rl_gzzb, waits for "已完成", and asserts that the server's personalInformation madNum is 62. That number pins down both that the daily claim actually pays out and how much it adds. The other four rows share the same mistake. They get the same fix, but this scenario does not exercise them.